The update check that looks up the newest GitHub release is hard to maintain. It is built on helper types and calls with short, unclear names for the coroutine plumbing, the HTTP request, JSON decoding and list filtering, plus an update-downloader helper. Nobody can tell at a glance what a given call does. The check should be written against the ordinary coroutine, OkHttp, kotlinx.serialization and Kotlin sequence APIs, and against a readable update repository and version type. Its behaviour must stay exactly as it is: the same request, the same limits, the same filtering, the same result and the same errors.

LatestReleaseFetcher is a two-argument suspend lambda. It parses the installed version leniently and throws an IOException if that fails. It then builds a GET request to the releases URL with the GitHub Accept, API-version, User-Agent and no-cache headers, and executes it. A non-successful response, a missing body, or a body whose length exceeds 1048576 bytes raises an IOException. Otherwise the body is read into a string. The response is closed after a successful read, and closed with the throwable on failure. The JSON is decoded into a list of GitHubRelease objects. Stable releases are mapped to candidates and null candidates are dropped. The highest version wins, and the release notes are trimmed and cut to 500 characters. The logic is sound. The problem is that every step goes through helpers like kc2, lc2, gl0, ca0, fl0 and tu2, which hide what they do.

My plan is to keep the class shape and its control flow exactly as they are, and swap each opaque call for the API it stands for. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. Unit.INSTANCE is the resume value, CoroutineSingletons marks suspension and ResultKt.throwOnFailure handles the incoming result. The request is built with Request.Builder: url, header, get and build. The call runs through httpClient.newCall(request).execute(). Response.isSuccessful, body(), contentLength() and string() replace the short accessors, and CloseableKt.closeFinally replaces the close-with-cause helper. Decoding uses Json with an ArrayListSerializer over the release serializer. The pipeline becomes asSequence, a FilteringSequence with ReleaseCandidateMapper(0), a TransformingSequence with ReleaseCandidateMapper(1), then filterNotNull and an iterator. I read the old third-stage filter with a false flag as a null filter, so filterNotNull should be equivalent, though that deserves a test. For the notes I use take(trim(body).toString(), 500), which is my reading of the two tu2 calls.

I could rewrite the fetcher as a plain Kotlin suspend function. However, the new AppUpdateRepository.checkForUpdate passes a LatestReleaseFetcher instance, cast to a suspend CoroutineScope lambda, into withContext(Dispatchers.IO). Keeping the same constructor signature (version string, repository, continuation) and the create/invoke pair means that call works unchanged. It also keeps the behaviour-preserving change small.

A few edge cases must not shift. A null result from the lenient parse must still abort with the same message, before any network call. The size check must still run before the body is read. The catch-all must still rethrow the same throwable unwrapped, so callers keep seeing IOException as-is. The response must be closed only after the string is read. The semantic-version parsing itself moves to SemanticVersion.Companion.parseVersion. Its strict and lenient rules need checking against what the old parser accepted, especially for "1.2", "v1.2.3" and suffixes like "-debug".

Several other files move along with this one. The downloader field becomes AppUpdateRepository, which exposes httpClient, releasesUrl and the shared JSON. ReleaseCandidateMapper switches to Function1, StringsKt.equals and isTrustedApkUrl. ReleaseCandidate uses the Intrinsics null and equality checks. GitHubReleaseFactory builds the asset list serializer directly. Any remaining users of the old UpdateDownloader, FlagUtils or SemanticVersionParser probably still exist elsewhere and need a look.

Tests should fix the observable contract. They should cover the exact request headers, rejection of a non-2xx response, an empty body and an oversized Content-Length. Drafts and prereleases must be ignored, and so must releases whose tag does not parse strictly or that lack an "app-release.apk" asset on a trusted https host. The highest version must be picked, and the notes must be trimmed and capped at 500 characters. An unparsable installed version must raise the IOException without any request being sent.